When the pet-for-adding task finishes, the fragment's result handling sits in its error callback. It reads result 0 as a Client or a Pet as if the call had succeeded, so probably successful results never reach it while failed calls try to cast results that are not there. Successful results should be handled, and failures should not go through this code.

Today PetForAddingFragment overrides onTaskError with logic that only makes sense for a success. It checks command.getIncludeInactive() and casts result 0 to a Client when the flag is set, or to a Pet otherwise. Going by the name, the base class probably calls this only on failure. Every other BaseActionDialogFragment subclass changing with it has the same mix-up. One alternative the code suggests is to make the base class route successes into onTaskError, but that would blur real error handling, so I'd rather rename the override to onTaskSuccess. I still need to confirm that the base class declares onTaskSuccess with an ApiResponse parameter, or the @Override will not compile.

The initViews comment names onTaskError as a method that dereferences command, so it needs to say onTaskSuccess too. The null-command case stays the same: without arguments, fetch and the success handler still throw, so creating the fragment through newInstance still matters. A test should run a successful task with the flag both set and unset and check that the Client or Pet reaches the handler. It should also check that a failed task does not enter this cast logic.